The driver's database metadata is empty. getTables, getColumns and getPrimaryKeys return result sets with the right column headers but no rows. getSchemas returns nothing either. A SQL tool or ORM that browses the connection therefore sees no tables in the workbook, even though queries against those tables now run. The metadata calls should list the workbook's real tables, columns and key columns under one fixed catalog and schema. They should honour the table- and column-name patterns the caller passes, so that tools can discover and describe the data without knowing it in advance.

Today every table-level metadata method in DriverMetaData is a stub. getTables, getColumns and getPrimaryKeys call result(...) with only the column spec, so the JDBC contract is met but no rows ever come back. getSchemas does the same with SCHEMAS. Only getCatalogs and getTableTypes return values. Now that the session runs real SELECT, INSERT, UPDATE and DELETE statements against the service, this gap matters: a client can query a table that it cannot discover.

The data is already available through connection.internalConnection. getTableNames() gives the workbook's tables, and getTableColumns(table) gives one DataRow per column. Each DataRow has a ColumnName, an other:DataSourceDataType, a NULLABLE flag and an ISKEY flag. I plan to build flat String lists of rows and pass them to the existing result helper as an array, the same way getTableTypes passes literals. That keeps the column specs, including the :I and :S type markers, exactly as they are. I will not introduce a new result-set builder, because the helper already handles typed columns from strings.

The service has no real notion of catalog or schema, so I will report one fixed pair, CATALOG "Datavale" and SCHEMA "ExcelServices". Every row from getTables, getColumns and getPrimaryKeys carries that pair. getSchemas returns it too, and the two-argument getSchemas simply delegates to it. I will ignore the catalog and schemaPattern arguments rather than filter on them. Tools usually pass null or the values we report, and since there is only one schema, a mismatch is unlikely. That is a simplification I accept for now. getCatalogs still reports connection.getCatalog(), and I should check that this agrees with CATALOG.

Name patterns use LIKE syntax. I will convert them to a regex: % becomes .*, _ becomes ., and every other character is quoted so dots and brackets in sheet names stay literal. Matching is case-insensitive on both sides, and a null pattern matches everything. The escape character that DatabaseMetaData allows is not handled. A pattern like "MY\_TABLE" would treat the backslash literally, which is a possible surprise worth noting. getPrimaryKeys receives a plain table name, not a pattern, but passing it through the same tables() filter is harmless unless the name contains % or _.

For columns, ORDINAL_POSITION counts every column of the table, including ones filtered out by columnNamePattern, so positions stay stable. DATA_TYPE comes from Session.sqlType on the source data type, and TYPE_NAME is the raw source type. COLUMN_SIZE, DECIMAL_DIGITS and NUM_PREC_RADIX get fixed placeholders ("2000", "0", "10") because the service reports no sizes. NULLABLE defaults to true when the flag is absent. IS_AUTOINCREMENT and IS_GENERATEDCOLUMN are "NO". The row must have exactly as many values as the spec has columns, 24 for getColumns, so I need to count carefully. Key rows number KEY_SEQ from 1 within each table and name the key PK_ plus the table name. I still need to confirm that Session.sqlType is accessible and that StringUtils.toBoolean exists with a default argument.

Tests should cover these cases. getTables with a null pattern lists every table, and with "%abc_" lists only matching names, case-insensitively. getColumns returns rows in ordinal order with correct positions when a column pattern skips some columns. Nullable flags map to 1/0 and YES/NO. Primary keys list only the ISKEY columns, in sequence. getSchemas returns the single schema and catalog pair.